The subject home screen misbehaves in several ways. After subscribing or unsubscribing, the header is reloaded with whatever page the list had scrolled to rather than starting fresh. The favorite state is always shown as subscribed, whatever the server says. Scrolling to the bottom can fire more than one load-more request, and the pull-to-refresh spinner keeps spinning when a request fails. In the list, an item's image area can stay hidden after being reused for an item that does have an image. The screen should show the server's subscription state, reload cleanly after a subscription change, and display list items correctly.

Right now the scroll listener requests the next page when isLastItem is set, the scroll state is SCROLL_STATE_IDLE and isLoading is false. It increments page and calls getSubject(), but it never sets isLoading to true. So the guard on isLoading does nothing, and a second idle event during an in-flight request can send another one. I'll set isLoading to true before the request. In the handler's case 17 I'll clear isLoading and stop srl_channel refreshing no matter what arg1 is. At present setRefreshing(false) only runs on success, so a failed load leaves the spinner up and would also leave isLoading stuck.

In case 17, after channel_zixun_bean is parsed, the code calls setIsFavorite("1"). That overwrites whatever the server sent, so the subscribe/unsubscribe state is always shown as subscribed. I'll drop that override and let JsonPara's parsed value stand. I should still check that onClick's subscribe toggle reads the favorite flag in a format the server actually returns.

Cases 18 and 19 call getSubject() after a successful subscribe or unsubscribe. That reuses the current page, so if the user has scrolled to page 3, the header is fetched along with page 3's items. Resetting page by hand in both places is one option. onRefresh() already represents "reload from the first page", so calling it keeps the behaviour in one place. I still need to confirm that onRefresh resets page and clears the list and does not merely call getSubject. If it doesn't, items could end up duplicated. It probably also sets the refreshing indicator, which case 17 now always clears, so that fits.

In the adapter, shouye_lin1 and shouye_lin2 are set to GONE when getTitleImageUrl() is null, but the else branch never makes them VISIBLE again. A recycled view that once held an image-less item stays hidden, so I'll set VISIBLE in the else branch. Other item types in getView may have the same pattern and are worth a look. A test should pin down several things. Rapid scroll-idle events at the end produce one request until the response arrives. A failed case-17 response stops the spinner and allows another load. Subscribing from page 2 or later requests page 1. The favorite state matches the server. A recycled row shows its image when the URL is present.